The info-screen tests each keep their own private copy of a "tap and check the expected texts appeared" helper. In MoreInfoLinksTest the unknown-page check also hopes that a fixed two-step run is long enough for the "The data could not be loaded." toast to appear. Both make the tests harder to keep in step and liable to flake. The wanted outcome is a single shared way to tap and assert, and a toast check that waits for the refusal instead of guessing a step count.

Right now MoreInfoLinksTest, DocumentSearchTest and InfoScreensTest each define the same private `see(text, expected...)`. It calls `Screens.tap(launcher, text, expected)` and asserts the returned texts contain everything expected. The copies are identical, and they drag along imports that are no longer used, such as WebView, shadowOf and R. I am moving the helper into `Screens` as `see(launcher, text, expected...)` so every test calls the same code. Then I can drop the local copies and the imports that only they needed. That part of `Screens` still needs checking to make sure it asserts the same way the old local version did. The other tests (DocumentSearch, InfoScreens, Settings, Feed) move onto the shared calls at the same time.

The MENUID 7 case launches MoreInfoActivity with `run(intent, 2, 100)` and then reads the latest toast. That assumes the refusal lands within exactly two steps, which is probably timing-dependent. Instead I launch with zero steps, then step one at a time, up to 5 times, until `ShadowToast.showedToast("The data could not be loaded.")` is true. After that comes the same `getTextOfLatestToast` assertion, so a slow load still fails with a clear message rather than hanging. The test should still pin that the website tile opens WebviewActivity with the summit `webviewUrl`, and that the unknown menu id produces exactly that toast text.